The image supplier reads the app context through `RuntimeInfo.b()`, a name whose meaning is unclear. Other code reaches the same context under different names. The context accessor should have one readable name used everywhere, so readers know they are getting the application context.

In `supplierByImage`, the app context is fetched with `RuntimeInfo.b()` three times. It is used to read the screen width and height (each capped at 0.6) and to start the Glide request. Elsewhere, for example in `StatusVideoService`, the same context is taken from `RuntimeInfo.getContext()`. So the accessor has several names, and `b()` tells the reader nothing. I am standardising on `RuntimeInfo.getAppContext()`, which states that this is the application context. That matters here: Glide bound to the app context is not tied to an activity lifecycle, which suits a background `Supplier` that blocks on `get()`.

This is a rename only. The scaling math, `computeScaledRect`, the center-crop transform and the submit size stay the same. I still need to check that `getAppContext()` returns the same object as `b()` did, and to update every other caller of `b()` and `getContext()`. Some callers use a separate `RuntimeContext.getContext()`, which I leave alone. A compile across the project pins this down, plus a check that the decoded bitmap size is unchanged.